The two helpers that open the app store for a missing map app are swapped. The Gould one opens the Baidu Map listing, and the Baidu one opens the AutoNavi (Gould) listing. Users who are prompted to install one map app end up on the store page for the other. Each helper should open the page for the app it is named after.

Right now `gouldMarket` builds a market URI for `com.baidu.BaiduMap`, and `baiduMarket` builds one for `com.autonavi.minimap`. The method bodies are correct. They are just attached to the wrong names. Callers that pick a method by the map app they want send the user to the wrong listing.

The smallest fix is to swap the two method names and leave the bodies alone. Swapping the package strings inside the bodies would work just as well, since either way each name ends up paired with the right package. Any caller that came to rely on the swapped behaviour would now get the other page. That is probably nothing, but the call sites are worth a quick check. A test should confirm that `baiduMarket` fires an ACTION_VIEW intent for `com.baidu.BaiduMap` and that `gouldMarket` fires one for `com.autonavi.minimap`.